Two tests in RepositoryClientTest begin with the same four lines. Each logs in as admin, fetches the first project and looks up the seed's "Web" test folder. Any change to how that folder is found has to be made in both places, and the duplication hides what each test is actually about. I want that shared setup in one place inside the test class, with both tests reading more directly. Test behaviour and assertions should stay the same, including the final check of the project's test modules after the delete.

Both aTestModuleIsCreatedCheckedOutChangedCheckedInSearchedAndDeleted and theEntityCreatorValidatesTheNameAndHandsOutACheckedOutModule start identically. They assert that login(server, "admin", "admin") returns "ok", cast server.getAllProjects().get(0) to Project, then call findRelatedEntity on its test tree with rChild, "Web", tTestFolder and false. I'll pull this into a private static helper that does the login assertion and returns the Web entity. It can reach server and login directly because both are already used statically by the tests.

The helper only returns the folder, so the Project local `demo` disappears from both tests. The second test only used demo to find web, so nothing else needs to change there. The first test also uses demo at the end, where it asserts that getAllTestModules() equals "[Login, Search, Report]" after deleteEntity and refresh. I could have the helper return the project as well, but a two-value return or a field makes the helper clumsier for one use. Instead I'll look the project up again at that point with server.getAllProjects().get(0). That might not be the same Project object as before the refresh. I'd have to check whether refresh replaces the project instances. If it does, the fresh lookup is arguably more correct. Either way the assertion still targets the first project. Each test still needs its own EntityServices, so `es = server.getEs()` stays in both. The helper fetches es separately for its own lookup.

The login assertion moves inside the helper, so it must be called before anything that needs an authenticated session. In both tests the call to get `web` comes first after getEs. I'm assuming getEs itself doesn't need a login, which seems likely since it was already called before the lookup. No new test is needed. The existing two tests should pass unchanged and are what pin this down.